The category screen hosts two catalog panes inside its own layout, but they are attached to the wrong fragment manager, so they don't follow the category screen's lifecycle. When the screen's view is rebuilt or its state is restored, a fresh pair of panes is stacked on top of the old ones, and the tabs may show or hide panes other than the visible ones. Re-creating the view can also fail because the screen subscribes to events a second time. The category screen should rebuild cleanly, always with exactly two panes, and the tabs should keep working.

Right now `SortFragment.onCreateView` registers with EventBus every time it runs, and the comment says the registration is undone in `onDestroy`. A fragment's view can be created more than once before the fragment is destroyed, and a second `register` on an already registered subscriber probably throws. `initChildFragments` builds two `SortChildFragment` instances, passes catalog type 2 to the first and type 1 to the second, and adds both to `R.id.flv_sort` through `getFragmentManager()`. That is the manager that owns `SortFragment` itself, not `SortFragment`'s own. The tab listener also shows and hides through that manager.

The root cause is ownership. The container belongs to `SortFragment`'s layout, but the children belong to the outer manager. So their lifetime isn't tied to `SortFragment`, and after a restore the outer manager brings back its own copies while `initChildFragments` adds two more. The fields then point at the new pair, so the tab buttons leave the restored ones untouched. I'll move everything to `getChildFragmentManager()`: adding, and both show/hide cases in the radio listener, because the comment there already requires the same manager as `initChildFragments`. I'll add the children under fixed tags. Before creating anything, I'll look them up by tag and reuse them if both are present, which avoids a duplicate pair. The other option is to move the subscription to `onCreate`, or to undo it in `onDestroyView`. Instead I'll keep the documented `onDestroy` pairing and guard the call with `isRegistered`, which is the smaller change.

Edge cases: on reuse I return early and skip the initial show/hide. I rely on the child manager to have kept each pane's hidden state. Both panes are added in a single transaction, so I expect them to be found together or not at all. If only one is found, the code falls through and creates a fresh pair. Catalog type order stays 2 then 1.

Other code also has to change. The instrumentation helpers `CategoryJobTest.panes()` and `WebJobs.categoryAds()` find panes by scanning the activity's support manager for `SortChildFragment`. Once the panes move, they must find the `SortFragment` there and walk its child manager. A test should check that there are exactly two panes, in type-2-then-type-1 order, and that the tabs toggle their visibility. Ideally it should also check that rebuilding the view neither adds more panes nor fails on registration.